Saving my QR code from the QR code screen does not handle failure properly. When writing the JPEG fails, the app only logs the error, then still adds a gallery entry for a file that may be broken or missing and shows the success toast. Also, the saved image gets its added and modified dates stored as milliseconds rather than the seconds the media store expects, so it probably sorts or displays wrongly in galleries. A failed save should tell the user it failed and add nothing, and the dates should be correct.

Right now `save` writes the bitmap as a JPEG into `Contast.tempPath` inside a try block. If an `IOException` is thrown, the catch only calls `printStackTrace`, and execution falls through to building the media store row, inserting it, and showing the success toast. So a failed write still gets a gallery entry pointing at a file that may be empty or partial, and the user is told it worked. The fix is to show a failure toast from the catch block, using the same `ToastUtils.toast` helper, with the text "保存失败", and then return. No row is built and no success message appears. I'm returning early rather than setting a flag checked later, because nothing after the catch makes sense once the write has failed. One thing stays open: a stream left open when the exception hits before `bos.close()`. I'm not changing that here.

The second problem is in `getImageContentValues`. It puts the same `paramLong`, which is the millisecond clock value from `save`, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Storing milliseconds there puts the image far in the future, which probably breaks date sorting in gallery apps. I'll divide by 1000 for those two columns only and keep DATE_TAKEN as it is. Dividing at the point of use keeps one clock reading, so all three columns agree. The javadocs on both methods need updating to describe the new behaviour.

A test should check that a forced write failure shows the failure toast and inserts no row. It should also check that for a known `paramLong`, DATE_TAKEN equals that value while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.